The filter window for models, photographers and dressers mishandles its selections. When the current city matches nothing in the place list, the selection points one past the end, so no city is highlighted, when it should land on the last entry, "其他". The refresh button clears the filter values, but the price and place grids still highlight what was picked before. Switching role keeps the old subtype position, which means a different subtype in the new list or falls outside the shorter list. Each of these needs to show a highlighted selection that matches the filter values actually in effect.

The place grid's starting index comes from `area_name`. The loop compares it with each `place[j] + "市"`. If `index` is still 0 after the loop, it is set to `place.length`. That is one past the last position, so `HomemainAdapter` gets a selection no cell can show. The case fires for a name that matches nothing and, per the existing comment, for "全国". So `place[0]` is probably "全国", which is why a match at position 0 also ends up here. The intended fallback is the last entry, "其他", so the value should be `place.length - 1`. The null case still stays at 0, and the comment needs to say "其他" position instead of one past the end.

The refresh listener resets `user_type`, `area_name` and the other filters. It then calls `setAdapter` again with the same `homAdapter1` and `homAdapter2`. Those adapters were built with whatever position was selected earlier, so re-attaching them redraws the old highlight over values that are now defaults. The fix is to build fresh adapters for prices and places with position 0, which matches the reset values.

I considered adding a setter on `HomemainAdapter` to change its selected position. That would mean touching the adapter, and I would first need to check how it stores the selection and whether anything else relies on it. The adapter is already built from an `ArrayList<String>` plus a position in the role branches, so doing the same here keeps the change inside this class. I need `Arrays` imported to wrap `prices` and `place`. I wrap them in a new `ArrayList` instead of passing `Arrays.asList` directly, because the constructor takes an `ArrayList` and the adapter then owns a list it can change.

The role buttons are `typemodel` (role_type 1) and the two handlers that set role_type 2 and 3, which are probably photographer and dresser. Each of them builds a new subtype list and passes `user_type` into the adapter unchanged. The existing comment states the problem directly. Position indexes differ across the 9-entry photographer, 8-entry model and 6-entry dresser lists. A leftover value names the wrong subtype, or points past the end of the 6-entry list, and it also gets sent as the filter.

Resetting `user_type` to 0 on every click would go too far. `typedresser.performClick()` and repeated taps on the current role should keep the chosen subtype. So I reset only when `role_type` differs from the role being selected, and do it before `role_type` is overwritten. In the photographer and dresser branches that check has to come before their existing `role_type` assignment, not just at the top of the case. The comment above the model adapter should then describe the reset instead of the old behaviour.

Tests should check these cases. A non-null `area_name` with no match, and one matching the first place, both select `place.length - 1`. A null name selects 0. After picking a non-zero price and place and pressing refresh, both grids highlight position 0. Choosing a high photographer subtype and then switching to dresser or model gives `user_type` 0. Clicking the already active role keeps the chosen subtype.